The view tests for the widgets, such as the wheel and the list with pull to refresh, each set up Robolectric themselves with the same runner and application override. This repeated setup is easy to get out of step. I want all these tests to run under one shared, project-wide Robolectric setup.

Right now WheelViewTest runs with RobolectricTestRunner and a @Config that swaps in the plain android.app.Application. XListViewTest carries the same pair of annotations. Each test class therefore owns its own copy of the environment choice, and a change to that choice has to be made in every class by hand. I am moving that choice into a project runner, AppTestRunner in com.weltavik.spring. Both test classes then point @RunWith at it and drop their @Config and the Application, RobolectricTestRunner and Config imports. A shared base class or a robolectric.properties file could do a similar job. Keeping it in a runner, though, puts the setting in code, next to the tests.

The runner probably still needs to supply the same bare Application default. Otherwise these tests would start booting the real app, and I should check that in the runner itself. The test bodies stay as they are: the Before setup, the Activity built through Robolectric, and the main looper driven through shadowOf. The existing assertions are what pin this down. The wheel still reports every change of the current item, reports the end of a drag once, and keeps the current item inside a shorter list. XListView still makes one request per gesture. If these pass unchanged under the new runner, the setup is equivalent.